The radio poem screen test for tapping a locked item breaks whenever the popup's internals change, because it reaches into the dialog's fragment tag and argument key to check the route. The test should only pin down behaviour a user would notice: tapping a locked row pauses playback and never fetches that item's audio.

Right now the locked-row test taps the row, flushes pending fragment transactions, and looks up a DialogFragment by the tag "radioRouteDialog". It then pulls a CommonRouteDialogBean out of its arguments under "can_buy_bean" and asserts the route is "/ui/PayWebViewActivity". After that it checks that the service stops playing and that the locked item's wav path never shows up in radio.mediaRequests. The first half ties the test to a fragment tag, a bundle key and a route string. Those are presentation details of how the server's popup is shown, so renaming any of them fails the test even though nothing changed for the user. I could swap the check for a looser fragment lookup, but that still couples the test to how the popup is hosted.

Instead I'll drop the fragment lookup and the bean assertion. I'll leave a short comment saying the screen shows the server's popup with its bean loaded and pauses playback. The remaining checks stay as they are: runUntil on !service.isPlaying(), the one-second idle, and the absence of the locked item's audio request. The CommonRouteDialogBean import then has no user and goes. The DialogFragment import probably needs a look to see whether anything else in the file still uses it.